The player's notification has no working controls today, and the test run harness that drives the app step by step can neither press a notification button nor report which buttons and icons a notification carries. The player notification needs Previous, Play / pause, Next and Close buttons, and the harness should be able to press one by its title and print each notification's small icon and buttons. A service that stops itself, for example after Close, should also stop counting as running. Without this, scripted runs cannot exercise or check the notification controls, and a stopped service would still look alive.

The run harness works through script steps by prefix: preference writes, "broadcast:", "audiofocus:" and others. When it dumps state, it prints each notification's title, text and an "(ongoing)" marker, and nothing more. Its only way to end a service is an explicit stop intent whose component matches one of the tracked services, which it then destroys. Once the notification builder adds actions that start PlayerService with an "action" extra, the harness has no means to reach them. And if Close makes the service call stopSelf, the harness keeps treating it as running, because it only reacts to stop intents.

I plan a "notification:" step that goes through every notification from the shadow NotificationManager and sends the actionIntent of each button whose title equals the argument. I match on the title, not the index, because the visible text is what a script writer sees, and the dump will print those titles. A notification can have a null actions array, so I fall back to an empty array. A title can match in more than one notification, and in that case every match fires, which suits scripted use. Sending the PendingIntent should start the service through Robolectric, so the harness's usual start handling picks it up from there. That still needs a check.

For self-stops, after the stop-intent handling I look at each tracked service's shadow for isStoppedBySelf, print a note, and destroy and remove it. I loop over a copy of the key set so the removal does not disturb the loop. Other services are not affected. In the dump I append the small icon's resource entry name and one line per button with its title and icon name. That makes the swapped play/pause icon choice visible, since the small icon now shows pause_normal while playing. This assumes every icon is a resource icon. A bitmap icon would fail in getResId and would need a look.

A test should press "Play / pause" and see playback start and the icons change. It should press "Next" and "Previous" and see the song change. It should press Close and see the service reported as stopped itself.